The renderer tests include a check that spawns the three swimmers naturally in a hand-built pond, runs 600 world ticks, and then expects each one to be drawn at one fixed scale. That check depends on spawning, movement and aging rather than on how a creature is drawn. We want the renderer tests to cover only drawing, with scale covered by the existing per-kind baby and adult check.

Right now `swimmersAreDrawnLargerAsTheyGrow` gets a level from `TestMod.level(12)`. It lays a floor of `Blocks.f_50069_` at y 63 across x and z from -16 to 16, and fills y 64 to 67 with `Blocks.f_49990_`. It then spawns Microcleidus, Rhinopteraspis and Guizhouichthyosaurus at (0, 65, 0) with `m_262496_` and `MobSpawnType.NATURAL`, ticks the level 600 times, and asserts that `draw(baby).scale()` equals 0.55 within 1e-4. The name talks about growing, but the test only checks one value at one moment. That value comes from natural spawning, whatever the mobs do over 600 ticks, and how much they age, so it says little about the renderer. The loop just above already checks each kind's baby and adult scale against `kind.baby()` and `kind.adult()`, which is the part that belongs here. I'd rather delete this test than rebuild it around a less fragile world.

Once it is gone, `ArrayList` has no other use in the file, so that import goes too. `List` stays imported. I still need to check whether `BlockPos`, `Blocks`, `MobSpawnType`, `ServerLevel` and `Entity` are used anywhere else in the file before I touch their imports. Scale coverage then rests on the per-kind baby and adult assertions, which should stay as they are.